The classic XML route-info drawer (RouteInfoDrawerView) has drifted from the code it depends on. It still calls view-model streams, ride and fixed-price fields, the ride-state type and dialog helpers in forms that no longer match their current shapes. As a result the drawer cannot be built against its view model and shared helpers. I want the drawer working again with its existing behaviour: the destination-change warning, the address search, the surge more-info sheet, the fixed-price confirmation and the close request. This matters because the XML drawer is still a supported host alongside the Compose one.

Today the drawer pushes its events into the view model with `trigger(...)`: the new destination after an address search, the accepted fixed price and the close request. The view model now exposes `newDestination`, `fixPriceAccepted` and `closeRequested` as RxJava `PublishSubject`s. `newDestination` is simply a getter over the existing `destinationClickSubject`. So the call becomes `onNext(...)`, matching how sibling views such as the route drawer and the booking floating button now emit. This way a destination chosen in the XML drawer goes through the same subject as a destination click in the Compose host, which is what I want. I do not want to add a separate trigger-style wrapper in the view model just to keep the old call shape.

The destination-change warning is gated on a ride method and a ride state that no longer fit. The ride now carries the flag as the property `isDestinationChangeConfirmationRequired`, and the state in which the warning applies is `RideState.InTaxi`, not `RideState.Active`. I am inferring from the state names that `InTaxi` is the in-ride state the old check meant. The comment above the check still says "Active", so that wording probably needs another look against the sealed state hierarchy. The rest of the flow stays as it is. A cancelled search or a missing geocode leaves the destination unchanged. A null `updateDestinationSetting` still shows the dialog, with a blank title and body. The dialog is dismissed before the search opens.

The dialog helpers are the other break. The confirmation dialog, the more-info bottom sheet and the fixed-price dialog are built through `AutoFillFeature` now. The update-destination variant is `fragmentUpdateDestinationDialog`, and its listener hook is `setCallback` rather than `setListener`. `BetaUtils.dismissDialogs` keeps its place in `onCloseRequested`, so `BetaUtils` stays imported next to the new `AutoFillFeature` import. For starting the address search, the extension the drawer needs is `startActivityForResult`. I import it under the alias `launchWith` so the call site keeps reading the same and nothing else in the file has to move.

For the surge more-info sheet, `FixPriceEntity` now names its title `surgeExtraInfoTitle` and its body `comments`. `MoreInfoBottomSheetEntity` also takes a seventh constructor argument. I pass null there, because this drawer has nothing extra to supply. What that slot means still needs checking before I am sure null gives the same sheet as before. The button text and the other flags stay as they are.

Other files change alongside this one. The view model gains the LiveData and subject fields. It posts events to the XML drawer only while the drawer observes; otherwise the Compose host shows the event. The pickup rows are posted every time. The route drawer and the booking floating button move to the same `onNext` style. Anything else still calling `trigger` or `post` on these streams probably needs the same treatment.

A test should pin down a few things:
- An address search result with a geocode reaches `destinationClickSubject` exactly once, and a cancelled search emits nothing.
- The warning dialog appears only when the confirmation flag is set and the state is `InTaxi`; otherwise the search opens directly.
- Confirming the fixed price emits on `fixPriceAccepted` before the dialog is dismissed.
- `onCloseRequested` dismisses the dialogs and emits once on `closeRequested`.
- The more-info sheet shows the surge title and the comments text.